When a product header view holder is rebound before its cultures list has been laid out, the layout listener from the earlier bind stays attached. On the next layout, both listeners fire, and the old one can bind the previous product's cultures over the new one. Only the latest bind's cultures should appear.

Today, when culturesSpanCount is still unknown, bind registers an anonymous OnLayoutChangeListener on ui.cultures. That listener removes itself, computes the span count from the view width and culture_picture_size, and binds the product captured from that bind call. Nothing tracks the listener outside its own body. If the holder is recycled and bound again before any layout happens, a second listener is added next to the first. The next layout runs both, probably in the order they were added. The stale one captures the old product, so whichever runs last decides what is shown, and that can be the wrong product's cultures.

I'll keep one reference to the pending listener on the holder. Before adding a new listener, bind removes the old one from ui.cultures. When the listener fires, it clears the reference along with removing itself. This keeps the existing "measure once, lazily" approach rather than switching to something like a post on the view. A test should bind two products back to back before layout, trigger one layout, and check that only the second product's cultures are bound, once.